The check that a contact entry is an email address or phone number is written out separately in several client and invite screens. The copies can drift, so one screen may accept input another rejects. All these forms should validate the contact the same way, from one shared place.

In EditClientActivity the contact field fails when it is empty or matches neither Patterns.EMAIL_ADDRESS nor Patterns.PHONE. InviteDetailActivity repeats that condition inline, and AddClientActivity keeps its own private isEmailOrPhone helper. They agree today, but three copies invite drift. So I'm moving the check into a public static isEmailOrPhone in the Utils class: non-empty, and either pattern matches. Each screen then calls it. That beats promoting AddClientActivity's private method, since the other activities would have to reach into it. Utils also seems a better home than Utility, which is imported alongside it.

Utils needs the Patterns import. The activities no longer need it, so I drop it where nothing else uses it. TextUtils probably stays, since it is likely used elsewhere in those files, but that still needs a look. In EditClientActivity I only add the Utils import. Null and empty input both go through TextUtils.isEmpty and return false, as before. A test should pin that down, along with a valid email, a valid phone, and plain text being rejected.